In the badge event task view, the constructor and the preview-loading code are hard to read. Locals and parameters carry meaningless names such as findViewById2, z2, taskType2, appCompatImageView, i and str. Visibility is set with the bare literal 0 rather than a named constant. Anyone maintaining the view has to trace each value back to work out what it holds. The code should say what it means, with descriptive names and a named visibility constant, so that future edits are less error-prone. Runtime behaviour must stay exactly the same.

The constructor inflates the layout into the view. It then looks up three children, the preview image, the border and the loading animation. Each lookup goes into a throwaway local named findViewById, findViewById2 or findViewById3, which is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned, with a cast where needed, to previewImage, borderView and animationView. In the Processing branch, when the preview file exists, the code computes z2 (whether the execute status is Processing), copies the task type into taskType2, takes the image view as appCompatImageView, clears it, shows the spinner with setVisibility(0), checks g.y on the context and posts a PreviewImageLoader. showPreview(int i, String str) follows the same shape and posts DispatchRunnable10 with selector 13.

The problem is readability only. The names carry no meaning, and the literal 0 passed to setVisibility has to be recognised as View.VISIBLE. That is easy to confuse with setImageResource(0), which sits right beside it and means "no resource". I want names that state intent: preview, border and animation for the looked-up views; inProgress, taskType and imageView in the loading branch; taskType and url for the showPreview parameters. I also want View.VISIBLE wherever the view is made visible.

I considered going further. I could drop the intermediate locals entirely, or fold the duplicated clear-then-post logic shared by the Processing branch and showPreview into one helper. I'm leaving both alone. The null checks with their message strings should stay exactly as they are, and merging the two paths would touch the differing runnables and selector values, 0 versus 13, whose meaning in the shared loaders is unclear to me. A pure rename keeps the risk near zero. The checkNotNull message strings still describe the R.id lookups correctly, so I'm keeping them unchanged.

The edge cases are mostly about name collisions. In the Processing branch the method already has a variable named preview, assigned later from taskBrief.getPreview(false, false). The constructor's new local preview is a different scope, so that's fine. But I must not reuse preview inside the loading method. The new local taskType in the branch must also not shadow something already declared in that method. That needs a look in the lines above the branch, which may have declared a taskType of their own (the old "2" suffix hints at that). If it does clash, I'll pick another name. The variables captured by the posted runnables stay final, and the argument order passed to PreviewImageLoader and DispatchRunnable10 must stay identical. View.VISIBLE has the value 0, so behaviour is unchanged.

The edit should be local to this file. Renaming showPreview's parameters doesn't affect callers. In the constructor, the value-checking stays as it is, and the ItemLoadingView and AppCompatImageView casts are untouched.

A test only needs to pin down that behaviour is the same. Construction should still resolve all three children. In both the Processing path and showPreview, the animation view should end up VISIBLE and the image cleared before anything is posted. When g.y returns false, nothing should be posted and the spinner should stay visible. Compiling plus the existing view tests, if there are any, should be enough.